Robolectric activity tests for the agency screens sign in before each test, but nothing signs them out afterward. The signed-in session can carry over into later tests sharing the backend. Each test should start from a clean state, whatever order the tests run in.

Today DordeMexEntryActivityTest calls AgencyBackend.signIn() in a @Before method. The class only uses @BeforeClass/@AfterClass to start and stop the shared backend, so there is nothing per test that undoes the sign-in. The session probably lives in shared app state beyond a single activity. If so, it survives from one test into the next, and a later test may pass or fail depending on what ran before it. The new owner, requests, archive and brokers tests reuse the same AgencyBackend, so the leak gets worse as more test classes are added.

The fix is a per-test @After that calls AgencyBackend.signOut(), pairing it with the existing @Before. That keeps the setup and cleanup symmetric and in one place. The alternative is signing out inside each test body, but that gets skipped whenever an assertion fails first. The same teardown goes into HostEarningsActivityTest, DordeMexPortalActivityTest and the new test classes. The new classes should still pass when run together in any order.